The update check in the About screen starts a background thread, and that thread never finishes. It stays alive after its toast has been shown, so each visit to the screen leaks a thread. Once it has reported the result, the check should stop cleanly.

In AboutActivity the check thread calls Looper.prepare() before it runs the OkHttp request. It shows its toasts from that worker thread and then calls Looper.loop() so the toasts get processed. Looper.loop() never returns unless someone quits the looper, and nothing does. So the anonymous Runnable blocks forever, on every outcome: "new version found", "up to date" and the error path. The tip text already goes to the UI thread through runOnUiThread. I could keep the worker's looper and call quitSafely after the toast, but that still makes a throwaway thread act as a UI thread. It is simpler to post every Toast.makeText(...).show() through runOnUiThread and drop both Looper calls. The lambdas capture updateEx and latestVersion, which are effectively final or fields, so this works.

The test for the same-version case should keep asserting the toast text "当前已是最新版本". It should then check that no thread has a stack frame whose class name starts with AboutActivity's inner-class prefix. Since the thread ends asynchronously, the test polls with a short sleep before it asserts.